The wedding screen code still imports Kotlin runtime types such as the function interfaces, IntRef, Intrinsics, Pair and Unit under short, unclear package names. These should point at their standard Kotlin homes so the code reads clearly and builds against the real Kotlin runtime.

This file imports Function0, Function1 and Function2 from c6, IntRef and Intrinsics from d6, and Pair and Unit from p5. Those short packages are unclear names for what are really the standard Kotlin runtime classes. Their true homes are kotlin.jvm.functions, kotlin.jvm.internal (with IntRef nested in Ref), and kotlin itself. I am switching just the import lines. The simple names stay the same, so the file body should need no edits, as long as it calls no renamed members.

That condition has to be checked. In other files, calls like Intrinsics.a and Intrinsics.b become areEqual and checkNotNull, and EmptyList.d becomes INSTANCE. So I need to look for any short member calls on Intrinsics, IntRef, Pair or Unit here and rename them to the real Kotlin names. IntRef now sits under Ref. Code that builds it or reads its field may need the nested form, and that field is named element in the Kotlin runtime. Imports from u0 and app.wedding stay as they are. The same rename is running across the other screen files, so all of them have to agree for the build to pass. The test I care about is that the file compiles against the Kotlin stdlib and the screens behave as before.